The pickup list screen reads list rows through the adapter's cryptic short method name `r0`. The rest of the app is moving to BaseQuickAdapter's readable accessor names. The pickup list should use the readable accessor too, so its map and call actions keep working and the code reads clearly.

In PickUpListFragment, two handlers fetch the row's PickUpModel with `pickUpAdapter.r0(position)`. One is `openMap`, which passes the pickup name on to MapActivity. The other is the phone branch of the click handler, which casts the result to PickUpModel and dials `pickup_tel`. Other adapters and fragments that share the same BaseQuickAdapter base are being switched to readable names at the same time: `getItem`, `getContext`, `getData`, `notifyDataSetChanged` and `getItemPosition`. So this fragment should probably call `getItem(position)` as well. Keeping `r0` would leave it as the odd one out, and it may stop compiling if the short names are no longer there.

This is only a rename. What each handler does with the model does not change, including the explicit cast in the phone branch. Any other use of the short names elsewhere in this fragment still needs a look. A test should tap a pickup row's phone view and its map entry, then check that the tel and pickup name from that position are the ones used.